The request callbacks in the UI package import their string and toast helpers from mixed places. Some use a bare `util` package, some use `ToastUtils` from `com.bellerel.drive.ui`, and some use these names without importing them at all. The protocol list callback should use the shared `app.util` helpers, so every callback goes through one common helper set and the code builds consistently.

Right now `ProtocolLoadCallback` imports `util.StringUtils` and `com.bellerel.drive.ui.ToastUtils`. It calls `ToastUtils.showLoadingRes` with `R.string.ERR_NET` in two cases: when the result is null, after hiding the loading dialog, and when the response message is blank. It calls `ToastUtils.showLoadingText` with the status on any code other than success. The neighbouring callbacks (exam list, head upload, head update, nick update, comment count, submit result) are moving to `app.util.StringUtils` and `app.util.CommonUtils`, so this one should match. I will point the imports at `app.util` and replace each `ToastUtils` call with the `CommonUtils` method of the same name. That means `CommonUtils` must expose `showLoadingRes` and `showLoadingText` with the same signatures.

I am not adding a forwarding shim in `ToastUtils`, because that would leave two paths for the same behaviour. The control flow stays exactly as it is. The null result hides the dialog before showing `ERR_NET`, the blank message returns without touching the list, and `MSG00001` updates the adapter. A test should check that each of those three branches shows the same message as before and leaves the adapter as before. It should also confirm that nothing still refers to `ToastUtils` or the old `util` package.